The fragment's public recording, photo and camera-switch methods call into the render-thread and camera-thread handlers through entry points that no longer line up with those handlers' current API. They need to forward to what the handlers now expose so that start/stop recording, photo saving and camera switching keep working.

Right now `startRecording` calls `startRecording(filePath)` on the render handler, and `stopRecording(keep)` calls `stopRecording(keep)`. The photo method calls `savePhoto(filePath, uri, recordCallback)` on the `RenderThread`, and `switchCamera` calls `switchCamera()` on the camera handler inside a try/catch that logs the stack trace. The two recording calls keep their existing null guards on `renderThread` and its handler. I plan to point these calls at `takeSnapshot(filePath)`, `setRecording(keep)`, `exportVideo(filePath, uri, recordCallback)` and `stopPreview()`, and to leave the arguments, guards and the logging catch as they are.

The new names don't obviously match what the fragment methods promise. A snapshot for starting a recording, a video export for saving a photo, and stopping the preview for switching the camera all look mismatched. Before I settle on this mapping I need to read the handler and `RenderThread` code to confirm what each target method actually does. In particular I need to check that `setRecording(keep)` really ends recording and honours `keep`, and that `stopPreview()` is followed by reopening the other camera. Tests should check that each public method produces its named effect: a file written at `filePath`, the recording kept or discarded according to `keep`, `recordCallback` invoked after a photo, and the camera facing actually changing.